The two methods in JsonConfigReader that load a JSON config file, one returning an array and one returning an object, open the file and never close it. Every call leaks a file handle, whether parsing succeeds or fails. Over a long-running process this can exhaust descriptors or keep files locked on some platforms. The file should always be released once reading finishes, and the methods should keep returning what they return today.

Both methods build a `new FileReader(json)` inline as the argument to `parser.parse(...)`. Nothing holds a reference to that reader, so nothing can close it. On success the method returns straight away. On an IO, parse or JSONException failure the catch blocks only print the stack trace and fall through to `return null`. A ClassCastException from a top-level object or array is not caught at all. In every one of these paths the reader stays open until the garbage collector gets around to it.

I plan to declare the reader as a local initialised to null before the `try`, open it inside the `try`, and close it in a `finally` with `IOUtils.closeQuietly`. That covers the normal return, every caught exception and the uncaught ClassCastException. Opening inside the `try` means a FileNotFoundException is still handled by the existing catch as it is today. `closeQuietly` accepts null, so a failed open is harmless. I'm using it rather than try-with-resources because it keeps the existing catch structure intact. It does add a dependency on commons-io, and the build probably needs a look to confirm that library is on the classpath.

Return values and the logging behaviour don't change. A test should read a valid array file and a valid object file, check the parsed results, and confirm the null return for a missing or malformed file. Deleting the file right after reading succeeding on Windows would be a reasonable check that the handle was released.